The program-wide helpers (null normalising, ticket printing, audit logging, sizing, colours) are called through `UiUtils`, a UI-sounding name that no longer fits what they do. Callers should reach them through a single general-purpose utility class so the naming reflects their scope across screens and the database layer.

Right now `TicketObservationListener.onValueSelected` calls `UiUtils.nullToEmpty` to skip empty input. When `which` is 2, it stores the text in `ticketRows[selectedIndex][19]`, updates OBSERVACI3 in p1011997 for the selected N_PARTE, and calls `UiUtils.printTicket` to reprint. The same helpers are called from `ticketscerrados` and `Database`, and not all of those calls are about UI: there are SQL filters and audit logging. So the name misleads. I'm moving the helpers into one general class and switching every caller to it. Keeping a thin `UiUtils` that forwards to it would leave two names for the same thing.

In this listener only the class qualifier changes. The empty-string check, the quote doubling, the update statement and the printer number from `AppParamDefinitions.ticketPrinterNumber` all stay as they are. The other callers need the same switch, and `FeatureFlags` references are moving to `AppFlags` in the same pass. A test should confirm that a blank observation does nothing, and that a non-blank one with `which` 2 still saves, escapes and reprints exactly as before.